The comments in the soft-key managers and the core view refer to events, alignments, orientations and UI styles by raw numbers, such as "triggers 1000 to 1002", "trigger 1026", "alignments 4 and 6", "orientation values 3 and 4" and "UI style value 2". The code beside them uses named constants, so a reader has to look up each number to see which case is meant. Please reword these comments in terms of the named keys, alignments, orientations and styles. A few small redundant locals can be tidied at the same time. Behaviour must not change.

In the soft-keys buttons manager, the switch on nTrigerEvent.val works on named cases: CAbsEvents._CORE_KEYDOWN_SOFT_L, _SOFT_R and _OK get the SOFTKEY_BUTTON_LEFT/MID/RIGHT images, and _SOFT_L_ARROW gets the arrow cap. The comment above it still says "triggers 1000 to 1002" and "1026". A second comment, above the switch on m_Alignment.val, speaks of alignments 4 and 6 and triggers 1000/1026 and 1001, yet the case labels it explains are C3gvAlign._MIDDLELEFT and the like. The numbers repeat what the constants already say, only less clearly, and they go stale if the constants ever change.

I'll reword both comments with the meaning of the cases: the soft-key and OK triggers, the left arrow trigger, and the MIDDLELEFT and MIDDLERIGHT alignments, which mirror where the left and right triggers sit. I could also write the constant names in full, but plain descriptions read better and still point clearly to the cases below. The same kind of comment appears in the touch soft-keys manager, which refers to "1000 and 1026" and "trigger 1001". It also appears in CCoreView, which speaks of orientation values 3 and 4 where the case is _LEFT_LANDSCAPE, and of UI style value 2 where the case is _BLACKBERRY. I'll fix those in the same pass so the wording matches across files. Other files probably carry the same habit and still need a look.

While I'm here, the local `CGUIButtonDynamic button = softkey;` is only an alias. The SetImage calls can go straight to softkey. That depends on softkey already having a type with the same five-argument SetImage, and it probably does since the alias needed no cast, but the compiler will confirm it. In CCoreView, the string-resource overload of ShowPopupWindow keeps its result in `res` only to return it, and the button-count check keeps `nb` only to compare it with 0. Both can collapse into a direct return or test with the same results.

For edge cases: the null check on bm stays first, so a null manager still returns false, and a count of zero still returns false. No switch case, image argument or boolean flag changes, including the false/true pair that picks the _SELECTED set.

No test targets comments. What a test can pin down is that each trigger still gets the same image set: SOFT_L, SOFT_R and OK get the left cap, L_ARROW gets the arrow, and other triggers get no images. ShowPopupWindow with a string resource should return the same value as the C3gvStr overload. A clean build plus the existing soft-key layout checks should be enough.